The LiveData members and setters on WordCardViewModel are being renamed to a consistent scheme, and every consumer has to follow. WordOrderFragment still reads and writes the old members for the meaning-card tab cache, the word-card data and the word source tag. It needs to use the new names so the project builds, while behaving exactly as it does today.

In WordOrderFragment, updateTabState reads the MeaningCardCache from the view model. It returns early if the cache is null or belongs to a different word than baseWord. Otherwise it writes the WordOrder tab's flag into the map in place and calls setValue again so observers are notified. The fragment also observes the word-card data, which feeds onWordCardChanged, and the source tag, which feeds footerView.setFromTag. The view model now exposes these as tabLiveData, tipLiveData and bannerLiveData. MeaningCardView2 is moving to collinsLiveData, wordResourceLiveData, setTip and setCardItems in the same pass. So the old field names are going away, and this file has to switch over.

This is a pure rename. I keep the value types the same: MeaningCardCache, WordCardData and SourceTag. I also keep the null check, the word-mismatch guard and the in-place map mutation followed by setValue. A late result must still not mark another word's tab. Other fragments that use the view model probably need the same treatment, and the remaining consumers still need a look. A build confirms the renames. Beyond that, a test should check that a WordOrder result updates the tab map only when the cache word matches, and that the footer and word-card callbacks still fire on the renamed LiveData.